HomesInquiryRepositoryImpl no longer matches the ShopRepository interface it implements. The interface now uses shop-oriented method names and stricter, non-null parameter types, while the implementation still carries its old inquiry-oriented names and nullable parameters, so the project does not build. The implementation should be brought in line so that callers such as ArticleContactUseCase compile and work again.

ShopRepository now declares loadShops, searchShops and loadShopDetail. HomesInquiryRepositoryImpl still overrides getHomesInquiryKinds, postHomesInquiries and getAllianceMultipleInquiryRecommended, so its override modifiers no longer match anything. ArticleContactUseCase already calls homesInquiryRepository.loadShopDetail(key) with a non-null String.

I plan to rename the three overrides and tighten their signatures to the interface. For searchShops, inquiryKindIds becomes List<Int> and feederKeys becomes a non-null List<String>. For loadShopDetail, articleKey becomes a non-null String. I will keep the bodies as they are: the rxSingle on ioScheduler, observed on mainScheduler and lazy until subscription, and the apiV4 calls. The one exception is switching toInquiryKinds to receiver style, which needs a look that an extension form of it exists. The comment about apiKey.value being sent "even when articleKey is null" no longer holds, so I will trim it. Anything inside the try block that handled null feederKeys or null ids can probably be simplified, and I still need to check that. Other ShopRepository implementations and any fakes used in tests will need the same renames. A test should check that searchShops still maps failures into SealedResult, and that loadShopDetail passes articleKey and apiKey.value through to getMultipleInquiryRecommendeds.